The notification settings fragment is hard to read and maintain. Many of its calls use short, unclear names (the injector call, action bar title, preference lookup, listener wiring, summary and visibility setters, key access, analytics parameter building, and the Firebase Messaging token calls) instead of the public API names of the libraries it uses. The injected rx preference fields also use an unclear type name. The fragment should use the documented library API throughout, with its behaviour unchanged: same title, same listeners, same analytics event, same token refresh flow, same visibility rule.

Right now the fragment injects through `b8.a_2.b(this)` before `super.onCreate`, sets the action bar title through `.C(...)`, finds preferences with `preferenceManager.a(...)`, and wires them with `x0`, `y0`, `A0` and `E0`. It reads keys with `v()`, builds analytics parameters with `c(...)` and `.a()`, and refreshes the FCM token with `FirebaseMessaging.g().d()` followed by `.j()`. The two injected fields are typed `f_2<String>`. None of these names say what they do, and it is unclear whether they even resolve against the public androidx, Dagger, Firebase and rx-preferences APIs. The fix is to use the public names: `AndroidSupportInjection.inject`, `setTitle`, `findPreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setSummary`, `setVisible`, `key`, `ParametersBuilder.param` with `.bundle`, and `FirebaseMessaging.getInstance().deleteToken()` followed by `.token`.

The field type needs care. The file imports `com.f2prateek.rx.preferences2.Preference`, but the same file also uses the androidx `Preference` in `onCreatePreferences` and in the `onPreferenceClick` signature. If I write the fields as plain `Preference<String>`, the two classes probably clash. I'll alias the rx import as `RxPreference` and type both `@Named` fields with it. The androidx name then stays free for the listener methods. Renaming the androidx side instead would touch the interface signatures, which is more churn. The sibling settings fragment gets the same alias so both files read the same way.

I also need to import `dagger.android.support.AndroidSupportInjection`. The call stays before `super.onCreate`, because the comment there explains that `onCreatePreferences` reads `fcmToken` and so needs the injected fields ready. Moving injection later would break that.

Behaviour must not change. The price reduction switch still casts `newValue` to Boolean. That cast holds only because no other preference gets this change listener. The event name, the `notification_state` parameter and its `price_reduction_notification_ON`/`OFF` value stay as they are. The view model call still happens only when `anonAccountId.get()` is not blank, and it now passes `it.key` instead of `it.v()`. The refresh entry is still shown only when `BuildConfig.FLAVOR` is not "prod", and its summary is still the stored token. In the click handler, the new token is still requested only after `deleteToken()` succeeds, and a failed delete is still just logged through Timber. `FirebaseMessaging.getInstance().token` is the Kotlin property for `getToken()`, so it returns the same kind of task that `addOnSuccessListener` already expects.

Other files need the same cleanup. The activity that hosts this fragment uses unclear calls for action bar setup, back stack listening, fragment transactions, analytics logging and disposable clearing. It builds analytics through an unclear factory, which should become `Firebase.analytics`. The sibling settings fragment reads remote config with `i()` and sets visibility with `E0`. The migration activity uses `AndroidInjection.a` and short `RxSharedPreferences` getters. I'll convert those in the same pass and then check the rest of the project for the same kind of names, since a half-converted build probably won't compile.

For tests, I want to pin down the behaviour, not the names. Toggling the price reduction switch should log one event with the `notification_state` value matching the switch state. It should call `updateNotificationSubscription` with the key "price_reduction_notifications" only when an account id is set. Clicking the refresh entry should delete the token, then fetch a new one and pass it to `updateFcmToken` with the account id. No fetch should happen if the delete fails. The refresh entry should be hidden in the prod flavor and visible otherwise. The action bar title should be the notification settings string.